The ad holders used by the full-screen callbacks and the retry helpers expose their state as mutable properties that any caller can read or write directly. Each call site pokes at that state its own way. The rewarded listener even toggles a separate "showing" flag, while the interstitial and rewarded-interstitial callbacks toggle "loading". I want holder state reached only through a consistent accessor surface, with rewarded ads tracking the same on-screen flag as the other full-screen formats. That way the state can be changed in one place and callers cannot drift apart.

Right now `RewardedListener` reads `holder.adPlace`, `holder.earnedReward` and `holder.amount` straight off the holder. When the ad shows it sets `holder.isShowing = true`, and on dismissal it sets it back to false. The interstitial and rewarded-interstitial callbacks do the same thing through `holder.isLoading`. The banner, native and interstitial retry helpers increment `holder.retries` and read `enabled`, `shown` and `adPlace` directly. So the holder's fields are effectively public API, and the rewarded path keeps a flag of its own for what is the same concept.

I am moving every caller onto accessors: `getAdPlace()`, `setLoading()`, `isEarnedReward()`, `getAmount()`, `getRetries()`/`setRetries()`, `isEnabled()` and `isShown()`. I am also collapsing rewarded's `isShowing` into the shared loading flag, so all three full-screen formats set it true in `onAdShowedFullScreenContent` and false on dismissal. I prefer this to keeping field access with private setters. Explicit methods give one choke point, and the holder implementations can later guard or log state changes without touching the callbacks again.

Beyond the accessor swap, I am not touching the callback sequencing: the reset, the auto-reload and the emit order stay as they are. The retry delay indexing stays the same. Retry n still uses `delays[n-1]`, and the last entry repeats once the count reaches the list size. The holder classes themselves, and any other readers of the old `isShowing` flag, still need a look so nothing keeps reading a flag that no longer gets written. Tests should pin down that a rewarded show sets the loading flag and that dismissal clears it. They should also confirm the loaded event still receives the holder's earned-reward and amount values, and that retry counts and delays behave identically.